The methods on the VPN service that the echo-probe code calls to report tunnel state have names that say nothing about what they do. `updateProxyStatus` forwards movie-tunnel state, `configureProxy` forwards game-tunnel state, and `setProxyEnabled` toggles dual-tunnel mode. Each one passes straight through to the proxy manager, whose own methods are named for the movie, game or dual-mode action. Someone reading the echo sender or the speedup view model cannot tell which tunnel is affected without opening the service. The wanted outcome is service method names that match what each method does, with every caller updated and no change in behaviour.

Today the echo packet sender works out a multiple and a status code for each tunnel from its detection result. For movies, five or more consecutive losses give (1, -3). Otherwise the loss rate is compared against the movies normal_end, double_end and triple_end bands. For the spare tunnel, more than 12 probes with at least 90% loss gives (0, -2), and anything else gives (0, 1). The game path has its own bands. A loss streak there sets multiple 4, while loss below normal_end still uses 2 copies. The movie results go through `LocalVpnService.instance.updateProxyStatus`, and the game and spare-tunnel results go through `configureProxy`. In the service, those two methods call `proxyManager.applyMovieState` and `proxyManager.applyGameState`. `setProxyEnabled` calls `proxyManager.setDualMode`.

The problem is only naming. "updateProxyStatus" and "configureProxy" sound generic and interchangeable, yet one drives the movie tunnel and the other the game tunnel. Mixing them up would quietly send game decisions to the movie state. The game-tunnel comment in the sender already has to spell out that status "goes through configureProxy", which is a sign the name alone does not carry the meaning.

I will rename the service methods after the manager methods they wrap: `applyMovieState`, `applyGameState`, and `setDoubleTunnel` for the dual-mode toggle. The last name matches the `AppStorage.getCache().setDoubleTunnel(data)` call that sits right beside its one caller in `BaseSpeedupViewModel`. I considered having callers use the proxy manager directly and dropping the wrappers. But the sender reaches everything through `LocalVpnService.instance`, and the service owns when `proxyManager` exists. The service's doc comment says it exists only after the first `establishVpn`. Keeping the wrappers keeps that in one place. Keeping the old names as deprecated aliases is also possible, but the callers are few, so a plain rename is cleaner.

Every argument pair and every `setMultiple` call stays exactly as it is. That includes the unusual parts: the game branch below normal_end using multiple 2, the game loss streak using multiple 4, and the last game else branch reporting (1, 2) while the movie one reports (1, -3). I am not changing any of those here. The comment in the game method that names `configureProxy` needs updating to the new name. So does the service doc comment that mentions `configureProxy` and `setProxyEnabled`.

Beyond this file, the service definitions and the view model's `setProxyEnabled` call must change together. Before finishing, I still need to search the project for any other references to the three old names, including reflection or other modules, so nothing is left calling a method that no longer exists. The `LocalVpnService.instance != null && LocalVpnService.running` guard in the view model stays as it is.

A test should pin down the mapping from detection results to service calls. A movie result with a loss streak should produce `applyMovieState(1, -3)` with multiple 1. A spare result with more than 12 probes and at least 90% loss should produce `applyGameState(0, -2)`, and exactly 12 probes should produce (0, 1). Game results in each band should produce `applyGameState` with the current arguments. Toggling double tunnel in the view model should reach `setDualMode` with the same boolean. Those checks confirm the rename left behaviour untouched.